Several screens in the app spell out the full java.lang.String type everywhere they use a string: in fields, constants, local variables, method parameters and casts. CustomerInfoActivity is the worst case, and HotQuestionFragment, InviteAnswerQuestionActivity and NavigationActivity do the same. Java already makes String available without qualification, so this is noise. It makes the code harder to read, looks inconsistent with the rest of the project, and invites reviewers to hunt for a reason that isn't there. I'd like these files to use plain String throughout, with no change in behaviour.

Throughout CustomerInfoActivity, every string type is written as java.lang.String. That covers the USER_ID constant, the customerRongIMUid, customerName and interestedCountry fields, and the parameters of the anonymous listener methods onFeedbackLoaded, onCustomerDataLoaded and onSaveResponse. It also covers the casts in each onResponse override, locals like message, mobile, country, logo, name and date, and static calls such as String.valueOf and String.format. The code works, but the qualification is redundant, because java.lang is imported implicitly.

The only case where the qualification would matter is a type called String that shadows java.lang.String. That could be a String class in the same package, or an explicit single-type import of some other String. Before I strip the prefix, I need to look at this file's imports and its package, and do the same in the other files I'm touching. If such a type existed, the plain name would quietly bind to it, and the casts and valueOf calls would either fail to compile or mean something else. I expect nothing like that exists, but I should confirm it and not assume it.

I'm doing this as a mechanical sweep across every occurrence rather than only the fields or only the declarations. A half-converted file would be worse than either extreme. I'm also deliberately not cleaning up anything else I pass along the way. The explicit TextUtils.isEmpty checks stay as they are. So do the Integer.parseInt call on group_id, which the comment notes can throw, the valueOf assignment to customerRongIMUid, and the order of showLoading and hideLoading. Each of these is a behavioural question in its own right and should not ride along with a purely textual change. The comments that describe those behaviours stay accurate, because nothing they describe moves.

The same pattern appears in HotQuestionFragment, in its cityCode field, the handleResponse methods, the casts, initCity and showQuestions. It appears in InviteAnswerQuestionActivity, in regionCode, searchText and its two response handlers. And it appears in NavigationActivity's TAG field. I'll convert those in the same pass so the project reads consistently. It's also worth a quick search for any remaining java.lang.String occurrences elsewhere, so I can judge whether more files belong in this sweep or can follow later.

The edge cases to watch are the casts and the method signatures inside the anonymous WeakActivityListener subclasses. Methods like onFeedbackLoaded and handleResponse are not overrides. They are called directly from onResponse, so their parameter type has to match the cast exactly. Changing both sides to String keeps them aligned. The signatures of onResponse(Object) themselves don't change. Public members like USER_ID and TAG keep the same type, so any callers in other classes are unaffected at the source level. They are also unaffected at the binary level, because the compiled descriptor is java/lang/String either way.

There is no new logic to test. The meaningful check is that the project still compiles cleanly after the change. The existing flows should then behave exactly as before: loading customer info and feedback, choosing a travel date and saving it, returning from group switching, and the hot-question and invite-answer lists. If there is any static analysis or lint configuration in the build, it should report no new warnings. Comparing the generated bytecode for these classes before and after would pin down that the change is purely cosmetic, if someone wants that extra assurance.